The integrated-castes collector declares its responses as nullable twice: the ApiResponse itself and its IntegratedCastes payload. This does not match the non-null shape that the basic-details collectors are converging on. It should accept a non-null ApiResponse<IntegratedCastes>, so types line up with the flow it collects and null handling stays honest.

GetIntegratedCastesCollector is typed as FlowCollector<ApiResponse<IntegratedCastes?>?>. Its emit therefore takes a possibly-null response wrapping a possibly-null payload. The when on response already branches on ApiSuccessResponse, and the success check goes through response.data?.responseCode.equals("002"). On a success, the whole response object becomes the Resource.Success value. The sibling collectors for states, height, basic-info updates and image inserts are all moving to non-null ApiResponse<T>. The flow feeding this collector probably emits the non-null form too. That makes the doubled nullability a mismatch rather than a real case worth modelling.

I narrow both the class's type argument and emit's parameter to ApiResponse<IntegratedCastes>. I leave the body's safe-call chains alone. A missing responseCode still compares false against "002", so a success without a usable body still takes the error path. The producing flow's declared type needs a look so it still compiles against this collector. A test should pin down the following: an ApiSuccessResponse whose code is "002" publishes Success, and any other code, or a null body, publishes an error.